Several Robolectric suites, including the village, live and study-video tests, wait in real time before many taps: 850 ms in most places and a full second in one. They do this because the app ignores a second tap that comes within its double-click window. These waits add up across the suites and make the runs slow. They also depend on wall-clock timing, which can make results flaky on a loaded machine. Each tap a test means to make should register at once, with no real waiting and no guessing at how long the app's window is.

Right now the tests wait out the app's double-tap guard by sleeping. VillageTest defines FAST as 850 ms, and its comment says the app drops a second tap within NetUtil's double-click window. That test calls Thread.sleep(FAST) before nearly every performClick: the join button, each step of the create-village form, the exit and renew actions, and the invite icon. LiveTest borrows VillageTest.FAST for its membership gate, the replay play button and the enter-room button. StudyVideoTest sleeps its own 1000 ms before the download tap.

The cause is that the guard seems to measure real time. The Robolectric looper clock does not move it. If it did, the idle(600) or idle(500) calls the tests already make would be enough and no sleep would be needed. So the tests pay in real time for something that is only remembered state inside the app. The 850 figure is also a guess at a window the tests do not own. If that window ever grows, every one of these taps breaks quietly.

I'd rather clear the remembered tap than outwait it. The test code already does this for MyToast: freshToasts uses reflection to reset the static mToast. The same approach fits here. I'll add a forgetTaps() helper to AppTestSupport, so VillageTest, LiveTest and the study, college and account bases all inherit it. It will probably reset NetUtil's last-click record so the next tap counts as a first tap. I still need to check the exact field name and type in NetUtil before writing the reflection. Faking the system clock would be the other option, but it reaches into every other time-based path the app has. Shortening the sleeps keeps both the slowness and the fragility. With the helper in place, FAST has no remaining use and goes away, and the LiveTest references switch to the helper.

While I'm touching the base class, I'll tidy the sleep helpers. StudyTestBase, CollegeSupport and AccountTestBase each keep their own copy of the same try/catch around Thread.sleep, and idle in AppTestSupport writes it out a fourth time. One public static sleep in AppTestSupport can serve all of them, and idle can call it for its 25 ms pause. The subclasses then resolve to the inherited method. I'll keep the existing comment in StudyVideoTest, since it still explains why the reset is there.

There is one subtle case. In VillageTest, the join taps for a user who already belongs somewhere are followed by assertNull on the joinBranch request. With the sleep approach, a tap dropped by the guard would also produce no request, so those assertions could pass for the wrong reason. Clearing the guard first means that a missing request shows the app's own refusal. The create-form steps are similar: each of the toasts ("村落名称不能为空", "请选择村落标志" and the rest) must come from validation and not from a swallowed tap. The reset has to come right before each intended tap, not once per test, because every tap sets the guard again.

The existing assertions already pin down what matters. The waitForKey checks confirm that each deliberate tap reaches the stub server with the right parameters, such as rcbId "rcb1" and name "桃源村". The toast checks confirm each validation stage. The assertNull checks confirm that the refusals are real. If the reset fails to clear the guard, the positive cases will time out waiting for their requests, so the suites will catch a broken helper straight away. The overall run time of these suites should also drop noticeably.